On the logged-out onboarding screen, the sign-up button is labelled "Get the partner app" and sends people to the LinkedIn Learning store page. It should read "Sign up" and start our own in-app sign-up flow, so new users can register here.

Right now the onboarding fragment labels its optional signup button with App.getLinkedInLearningButtonText and opens the LinkedIn Learning store listing through App.openLinkedInLearning. That hands new users off to another app instead of letting them register with us. I'm adding two small App helpers. getSignupButtonText returns the sign_up string. openSignup starts whichever activity ActivityFactory maps to SIGNUP, so the fragment never references a concrete activity class. The null check on signupButton stays, because some layouts have no signup button. The analytics calls in the click handler stay unchanged, so "onboarding/open/signup" and the "signup/origin/onboarding" event still fire.

For tests, StartScreenTest should now expect the button text "Sign up". OnBoardingActivityTest no longer clicks the button to check for a market intent; it only checks that there are four onboarding pages. Following the click into the in-app sign-up belongs in LISignUpActivityTest. I still need to check whether the old LinkedIn Learning helpers have other callers before I remove them.